Unlocking with a fingerprint on the PIN screens has no test coverage, and today it uses the platform fingerprint prompt, which shows nothing before Android 9. Move it onto androidx.biometric so it works on older devices too. Add a test proving a recognised finger opens the app.

FontCacheStore.requestFingerprint builds the platform android.hardware.biometrics.BiometricPrompt and returns early below Android P, so older devices get no prompt at all. I am moving it to androidx.biometric's BiometricPrompt, which needs a FragmentActivity. That means CompatActivity becomes FragmentActivity, and the auth2 callback imports become androidx.biometric's AuthenticationCallback and AuthenticationResult so that AuthCallbackAdapter can be passed straight to the prompt. The negative button maps to the cancel text and other error codes map to a generic error title. A finger that is not recognised should do nothing, so the prompt stays open for another try.

The existing PIN test can stay as it is. I want a second test: the user is signed in, a PIN is saved, the BIOMETRIC_KEY preference is true, the user taps "Отпечаток" and a recognised finger arrives. The test must then reach home_graph. Robolectric has no sensor. So a small helper declared in package androidx.biometric reaches the package-private BiometricViewModel client callback and reports a success to it.